There is no test showing that the item repository's observable list reflects writes made through that same repository. A caller who inserts an item and then reads the exposed flow's current value should see the new item. Today nothing guards this, so a regression in table observation could go unnoticed. Add coverage confirming that an insert becomes visible through the flow.

The existing ItemDaoTest works directly against the DAO. It inserts items, reopens the database, checks getAll, deleteAll and the like. None of it goes through the repository layer, ItemDao2, which wraps open().itemDao() and exposes itemsFlow. I want to check that a fresh repository starts with an empty list, and that after insert the flow's value holds the inserted item. That would show the table observer updates the flow without a manual refresh. I'll build the item with the file's existing item(4, Folder.Test0) helper and compare question numbers, so the test does not depend on Item equality or generated ids.

The awkward part is that insert is exposed as a method taking an explicit continuation of type z8.Continuation. The name is unclear, but I have to pass an instance of that type rather than call it from runBlocking. So I'll hand it a continuation with EmptyCoroutineContext that completes a CompletableFuture. If the call returns COROUTINE_SUSPENDED, I block on the future with a 5-second timeout and rethrow any failure through getOrThrow. If it completes synchronously, I go straight to the assertion. Once the insert has finished, the test should fail only if itemsFlow has not caught up.